The file refresh helper no longer builds against the reorganised media and storage utilities. It should compile again and keep its current rules for create time, size and audio length, because the file list's sort orders depend on those values.

Today `refresh` reads the file on disk and applies two rules. A recorded file keeps its stored `createTime` unless that is zero. Every other file takes `lastModified`. Audio length is computed and written with `update()` only when `audioLength <= 0L`; otherwise the new size and time stay in memory only. The helper still calls `isSourceRecorded(file)` as a free function, and it imports `AudioFileUtil` and `FileUtils2` from `app.media`, where it asks for `getAudioLength`. As I understand the reorganisation, those utilities now live under `media` and `media.util`, the length call is `getDuration`, and `isSourceRecorded` is an extension on `FileExtItem`. I still need to confirm each new signature takes the same argument and returns the same type.

I am only retargeting these references, not changing behaviour. That means no new branches and no change to when `update()` runs, so the stale-but-nonzero length case keeps its in-memory-only behaviour. A test should pin down three things. An imported file takes its file time and on-disk size, which the new sort test relies on. A recorded file with a nonzero `createTime` keeps it. The length is only recomputed when it is zero or negative.